The ad-handling code in ThemesFragment, and in the settings and splash screens, still casts the results of findViewById explicitly, e.g. (LinearLayout) or (NativeAdLayout). These casts are noise now that findViewById infers its return type from the variable it is assigned to, and they clutter code that is already hard to follow. The wanted outcome is the same views and ad behaviour with the unneeded casts gone.

In ThemesFragment, the native ad callbacks look up the nativeAdLayout LinearLayout. On success they add an ImageView with the ad bitmap. On failure they add an empty TextView. The Facebook native ad path looks up native_ad_container as a NativeAdLayout and ad_choices_container as a LinearLayout. Every one of these lookups casts the result of view.findViewById by hand. That is probably left over from before findViewById became generic. With the generic signature the compiler infers the type from the target variable, so the cast adds nothing. It either duplicates the declared type or sits on an assignment to the nativeAdLayout field. I only drop the cast. The declared types stay as they are, so the runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in SettingsFragment and in SplashScreen's banner onError handlers. In SettingsFragment the image and details views are declared as View and then cast back to ImageView or TextView. Declaring them with their real types removes those inner casts as well. The change adds no new behaviour, so no new test is needed. The point to confirm is that the project's compile SDK has the generic findViewById, and a build is enough to show that.